The Walker and GameHud slide methods have misleading names. Walker's moveLeft, moveUp, advanceX and similar names don't describe which way the panel actually travels, and GameHud's slideIn and slideOut hide their direction. Callers like GameManager's results screen and saved-game notice are hard to read. The names should say where each panel enters from or exits toward, with behaviour unchanged.

Walker's methods don't match what they do. moveLeft sets up a slide that starts at an x of 0 and sets state 2. moveRight targets orgy plus the screen height and sets state 3, so it sends the panel downward. advanceX and advanceY both copy the stepper value into x or y according to the same flag. They differ only in the state they end in: 1 after stepping in, 0 after stepping out. GameHud had already partly moved to directional names such as slideInFromLeft, but slideIn and slideOut still forwarded to moveLeft and moveRight. In GameManager the saved notice calls moveUp, moveDown, advanceX and advanceY, which reads as if the notice moves vertically.

I am renaming the Walker methods to match their motion: slideInFromTop, slideOutDown, slideInFromRight, slideOutLeft, slideInFromLeft, slideOutRight, stepIn and stepOut. The boolean parameter becomes "horizontal". GameHud's slideIn and slideOut become slideInFromTop and slideOutDown. This is a pure rename, so every caller must be updated: GameHud, GameManager, ShopScreen and Hud, and probably nothing else, but a compile will confirm it. The state numbers stay the same, so the switch on states 4 and 5 in GameManager needs no change. A test should check that each renamed method still leaves the Walker in the same state value as before.